The settings store is moving from properties to explicit getter, setter and flow functions for the match card type, so the guide match type screen's view model needs to follow. It should keep behaving exactly as it does now: same selection flags, and no write when the type is unchanged.

Today `GuideMatchTypeViewModel` reads `repository.matchCardTypeFlow` as a property in `init` and maps each emitted `UIMatchCardType` into a `MatchTypeState`. Each flag is true only when the value equals MODERN, CLASSIC or the compact type, so any other value leaves all three false. `setMatchCardType` compares against the `repository.matchCardType` property, returns early if they match, and otherwise assigns the property. Since `SettingsStore` probably now exposes `matchCardTypeFlow()`, `matchCardType()` and `setMatchCardType(...)` as functions, those property accesses no longer fit. I'll switch each one to the matching call and touch nothing else. The flag mapping and the early-return guard carry over unchanged.

`MatchTypeState` gets its own file as a plain data class with the three booleans. Its doc says at most one flag is true, which matches the mapping. `matchCardTypeFlow()` is called once in `init`, so even if it returns a fresh flow per call, that probably doesn't matter here. Other callers of the old properties still need a look. Tests should check three things: each type maps to exactly one true flag, an unknown value gives all false, and setting the current type makes no `setMatchCardType` call while a different type makes exactly one.